The reset-password and register screens compare server result codes against bare numbers such as 20006, so nobody reading them can tell what each code means. They should refer to shared, meaningfully named codes from the API layer, so both screens stay consistent and readable.

In ResetPwdActivity, the SMS code callback, httpSuccess, checks `resultCode` against 0 and then against the literal 20006, which shows the "参数错误!" toast, cancels the timer and calls autoCodeFinish. RegisterActivity does the same kind of thing with 20002, 20004 and 20006. I'm replacing these literals with named constants from a shared HttpResultCode class in com.yl.zhy.api, next to OKHttp and OKHttpApi, and updating both activities together so the codes are defined in one place. I considered a private constant in each activity, but that would copy the same numbers across screens.

The constant has to keep the value 20006, so that only the name changes and the branch behaves exactly as before. `resultCode` is a boxed Double, and the `==` comparison stays as it was, with the constant on the left. A test should pin that a result of 20006 still shows the parameter-error toast and resets the countdown, and that 0 still shows the success toast.